The wechat facade's public methods do not do what their names and comments say. Stopping leaves the session running, forcing a logout releases nothing, and fetching group members only logs the member. Sending text, loading voice, joining a group, showing a group and reading the own-user info likewise go to calls that do not match. Callers such as the UI and car-head-unit screens rely on these entry points for the login, sync and group-navigation lifecycle. Each facade method should run its named operation on the account login/sync manager or the group navigation controller.

Right now the facade holds a WechatAccountManager and forwards to methods whose names have nothing to do with the wrapper. stop() clears started and then calls getOwnerId(), which reads like a getter. forceLogout() calls getMemberList(). getGroupMember(member) calls log(member). logout goes to logout2, sendText to sendTextMsg, and voice loading to loadVoice2. bindById calls groupManager.bindById. showGroupWith passes getGroupInfo() alongside the contact. The self-info path returns groupManager.isEnabled() when bind-logged-in, and otherwise calls a static stopLocationUpdates(). So the public surface is wired to the wrong operations, and stop or force-logout leave the session running.

I will point the facade at WeChatManager. It already owns the web login flow and the sync loop, and it has an active flag that stop clears so late HTTP responses are dropped. Each wrapper then forwards to the method whose name matches: stop, logout, release, sendMessage, loadVoice, getGroupMember, getContacts for showGroupWith, and the static getUserInfo for the self-info fallback. On the group side, bindById forwards to joinGroup, and the bind-login branch returns getSelfInfo. I could instead rename methods inside WechatAccountManager one at a time. But WeChatManager already carries the lifecycle state these wrappers need, so moving to it is more direct than patching the old class.

Some guards stay as they are. stop() only acts when started is true. logout, send and voice stay behind hasListener(), and forceLogout stays unconditional. WeChatManager builds its Handler without a Looper argument, so it binds to the thread that constructs it. The facade constructor already creates its own Handler the same way, so it probably already runs on a looper thread, but I should confirm that for every caller. setGroupNavi must still be called right after construction so the sync code can reach the navigation controller.

Related code in other files moves with this. GroupRefreshCallback and SyncKeyTask read the group currently shown in navigation; they should read it through the controller's getOwnerId. In SyncKeyTask the head-image check compares the new URL against the user's nickname instead of the stored head-image URL, and that gets fixed. Tests should check that stop() stops the sync loop only once, and that responses arriving after stop are ignored. They should also check that forceLogout releases the session, that getGroupMember fetches instead of logging, that bindById joins the group, and that the self-info result depends on isBindLogin().